On a search that finds nothing, tapping the toolbar's notification dot to follow or unfollow should only update that page's "Follow this search" state. Today it also wipes the no-results page and brings back the previous search's text, tabs and offers. The page should stay as it is.

Right now displayResults always does three things. It sets notificationToggle's selection and overwrites searchText with description or keyword. If a fragment tagged "SERP" exists, it tells that FavoriteSearchFragment about the new followed state. Then it carries on anyway: it hides stateText and shows tabLayout and viewPager. So when the dot is toggled while the no-results page is up, the normal results view comes back, still holding the previous search's tabs and offers. The page and the dot then disagree about what is on screen.

My fix is to return right after calling serp.setKeywordFollowed when the SERP fragment is present. I also move the searchText update below that check so the no-results page keeps its own text. I am not hiding the SERP fragment's views piecemeal. The early return leaves the page exactly as it is, and the dot's selected state is still set first. I should still check that no caller relies on displayResults rebuilding tabs while a SERP fragment is attached.

The test should search for something with results, then for something with none, and toggle the dot twice. Each time the page should show "Search followed" or "Follow this search" to match the dot. The tabs and the earlier search's text should stay hidden.